In AttributeExpr's AttributeIterator, the boolean field named `descending` actually records whether the attribute name test is an exact name. The name misleads anyone reading getFlags or the constructor. Please give it a name that says what it holds, with no change in behaviour.

The iterator's constructor builds a NameTest from qname and stores matcher.isExactName() in a field called `descending`. That field is read in only one place, getFlags, which returns 15 when it is true and 7 when it is false. Nothing about document order or descending traversal is involved. The doc comment above the class already ties the behaviour to the name test being an exact name, so the field's name is simply wrong. I'll rename it to `exactName` in its declaration, its assignment and its use in getFlags.

This is a pure rename of a private field inside a private inner class, so nothing outside the class can reference it and no other files need to change. I'm keeping it a stored field rather than calling matcher.isExactName() in getFlags, so the code stays as it is apart from the name. Behaviour is unchanged: existing tests should still show flags of 15 for exact-name attribute steps and 7 for wildcard steps.